The WidgetUpdater request methods have vague, overlapping names: requestUpdate, requestUpdateForWidget, requestUpdateForWidgets, requestFullUpdate, requestWidgetReset, requestWidgetsReset and requestWidgetsRefresh. Callers such as the broadcast receiver can't tell which widgets or work each call triggers. Each method should be named for what it refreshes, with behaviour unchanged, so the code is easier to read and maintain.

In the receiver, every relevant broadcast calls requestUpdateForWidget with the rssi, which actually queues WORK_REFRESH_WIDGETS. On WIFI_STATE_CHANGED_ACTION it also calls requestUpdate, which is WORK_REFRESH_ALL_BESTNETS. When the state moves into enabled from something that was not enabled, it calls requestFullUpdate, which only queues WORK_UPDATE_ACCESS_POINTS. The comment there calls this a "full update", which is misleading. The names elsewhere are just as loose: "Reset" means a tether refresh and "Refresh" means a best-network refresh. I'm renaming each method after its work constant and target. requestUpdateForWidget becomes requestWidgetsUpdate, requestUpdate becomes requestAllBestNetworkWidgetsUpdate, and requestFullUpdate becomes requestAccessPointsUpdate. The rest follow the same pattern. I'm keeping this a pure rename and not merging methods, so no behaviour changes.

Every caller has to move to the new names. That includes AdvancedOptions.broadcastRestored, WifiWidgetUpdater's tether toggle, the three widget providers, and the javadoc cross-reference on the tether method. The receiver comment should say access-point update. The enabled-transition condition and the duplicated action check stay as they are. A test should confirm that each broadcast still queues the same work constants with the same rssi. In particular, a repeated ENABLED broadcast must not queue the access-point work.